The option-tab item for the home screen is written against adapter and view-holder types whose names (e_2, c_2) are unclear. That makes the item hard to read and hard to keep in step with the list library the rest of the app is moving to. The item should use the flexible-adapter library's own adapter and view-holder types and its layout-resource hook. It should keep rendering the same layout and bound views. Callers also need a plain way to set the item's image, title and tint without writing its fields directly.

Right now the item extends TemplateGroupItem but takes an e_2 in bindViewHolder, createViewHolder and its ViewHolder constructor. Its inner ViewHolder extends c_2, and it reports its layout through getLayoutId. Those names say nothing about their role, and the sibling items (OptionTabsItem, SubStickerItem, TextFontItem) are moving to eu.davidea's FlexibleAdapter and FlexibleViewHolder at the same time. If this item stays on the old types, its overrides stop matching whatever TemplateGroupItem now declares. So I swap the imports and signatures to FlexibleAdapter and FlexibleViewHolder. I also rename the layout override to getLayoutRes, since that is probably the method the updated base class expects. It still returns R.layout.item_home_background, and the ButterKnife binding of iv_image and tv_name stays as it is.

I also add simple setters for imageResId, title and tintColor, matching the setters the sibling items gain. The title setter is named setTitle4, which is an unclear name, but I keep it consistent with what callers will use. The setters only assign fields and add no validation.

The cast in bindViewHolder still assumes the holder came from createViewHolder, so a mismatched holder still throws ClassCastException. I'm not changing that. TemplateGroupItem and the adapters that host these items still need a look, to confirm the abstract methods now use the new types and getLayoutRes. A test should check that getLayoutRes returns the home background layout and that createViewHolder yields a FlexibleViewHolder bound to both views. It should also check that the setters are reflected when the item is bound.